When a gift card is removed from the queue by its message ID while it is on screen, the queue stalls: the next pending card never appears. Clearing the queue also races with other queue operations. Removal should let the queue continue, and clearing should be consistent.

The removal path, driven by the message ID, finds the matching notify, takes it off the queue, logs it and calls removeCard, then breaks out of the loop. It never resets isShowing and never asks for the next card. If that card was the one currently displayed, the manager still believes something is showing, so later cards just sit in the queue. I want to set isShowing to false and call showNextCard right after removeCard. That reuses the normal advancement path and avoids duplicating display logic. When the queue is now empty, showNextCard should probably just do nothing, but I still need to check that.

clearQueue touches handler, isShowing, queue, totalDurationMs and listener without taking lock. Other paths probably synchronize on lock, so I'll wrap the whole body in synchronized (lock) and keep the same steps and their order, including detaching the listener. It is worth checking whether the removal path already runs under lock and whether showNextCard takes it again. A test should cover removing the showing card by message ID and confirm the next card is shown, and should also cover clearing while a card shows.